The explosion-hit handlers in the block mixins and HeavyCoreBlock are cluttered with redundant casts on block state property reads, such as (Boolean) and (BlockState). This makes the code harder to read. Remove the casts without changing what any of these handlers do.

In the fence gate mixin, mace_port$onExplosionHit reads f_53342_ and f_53341_ through m_61143_ and wraps each read in a (Boolean) cast. It then writes the negated f_53341_ value back with m_46597_. The getter should already be generic over the property's value type, so for boolean properties it returns Boolean and Java unboxes it for the ! operator and for the boolean local. The casts add nothing but noise. I'll drop them here and, for consistency, in the button, candle, door and trapdoor mixins and in HeavyCoreBlock. In HeavyCoreBlock the chained (BlockState) casts around m_61090_ and m_49966_().m_61124_ are also redundant, assuming those methods already return BlockState. I still need to confirm that.

Dropping the casts is a pure cleanup. Control flow and the toggled state are unchanged, so behaviour should be identical as long as everything still compiles. The real check is compilation. If any cast turns out to be needed, for example because a property is typed without its generic parameter, the build will fail there. If I want a behavioural check, it should confirm that an explosion still toggles a closed, unpowered gate and leaves a powered one alone.